The shared theme colours are named inconsistently: most are top-level properties in PascalCase (Black, White, Gray200, Gray500 and so on), which breaks Kotlin naming conventions for properties. Some colours are also spelled differently from one file to another. The naming checks flag these, and the mix makes colours harder to find and autocomplete.

Please rename these colours to camelCase (black, white, gray200, gray500 and so on) and update every screen that uses them, including the geo-search filter screen. The project must compile, and nothing on screen should change colour.

The geo-search content screen takes five colours from the theme package: Black, Gray200, Gray400, Gray500 and White. They appear in several places:
- the Divider under each predictive location row;
- the border of the radius field, which is Color.Red on error, otherwise Black when focused and Gray400 when not;
- the Slider thumb and track;
- the sort RadioButtons;
- the grey "-" between the two price boxes;
- the enabled and disabled colours of the apply button;
- the PriceBox border and placeholder.

In the theme file, Black, White, Gray200 and Gray500 become black, white, gray200 and gray500, with the same hex values. Gray400 keeps its capitalised name. So this screen swaps four imports and their uses and leaves Gray400 as it is. The result is a screen that mixes lowercase names with Gray400. That is intended, because Gray400 is the spelling other callers are moving onto.

I am doing a plain rename rather than keeping the old names as deprecated aliases next to the new ones. Aliases would keep the property-naming warnings alive and leave two names for one colour, which is the inconsistency this work is meant to remove. The values do not change, so the rename should change nothing on screen.

There is one trap. The theme's black is 0xFF00000B, which is not Compose's Color.Black. The Color.Red used for the radius error must stay as it is. Any Color.Black elsewhere must not be folded into the theme colour by mistake.

Import order also needs a look. The import lines are swapped in place, so the lowercase names now sit between capitalised ones. An import-ordering check may ask for them to be re-sorted.

Beyond this file, every caller of the renamed colours has to move at once, or the build breaks. That includes:
- the sort-by bottom sheet;
- the filter buttons, which use gray200, gray500 and red500;
- the reply preview, which uses black, blue500, gray500 and purpleAccent.

In the other direction, the expert chat text field imports a lowercase gray400. It has to switch to Gray400, since that is the name the theme file declares. I still need to search the project for any remaining references to the old capitalised names, or to a lowercase gray400.

Compiling is the main guard. Beyond that, a test should fix the values that matter here: black, gray200, gray500 and white should equal the constants they had before, and black should not be Color.Black. Previews or screenshots of the filter screen should look identical in the focused, unfocused, error and disabled states.